The task-detail screen for suspended tasks hardcodes its server addresses. The detail request URL and the image download URL are written out in full, host and port included, and the same is true of the other task screens, the profile screen and the home list. Some of these screens point at one server host and others at a different one, so the app can talk to two backends at once. Moving to another server means hunting through every activity. All endpoints should come from one shared configuration, so that a single edit retargets the whole app.

Right now the suspended-task activity builds its HttpNetRequest with a full literal URL for getFlowTaskDetail.do. Its two Glide image pagers, the attachment images and the other image set, each prepend a literal download prefix that ends in a slash. The same literals, or close variants, are spread across TaskHandlingActivity, TaskReceptionActivity, TaskBackActivity, ChoicePersonActivity, MineActivity and HomeActivity. These do not all use the same host: some point at one address and some at another. That looks like drift from editing each file by hand, and it is the real reason to centralise.

The project already has a config package, so I'll keep the endpoints in Constans. There will be one constant per endpoint: task detail, task list, accept mission, go back, the helper-person tree and the image download base. Each activity then imports that class. I considered keeping only a base host constant and joining paths in each activity. I'm not doing that because it still leaves every path string scattered around. Named per-endpoint constants also make it obvious which screens share a call: the handling, reception and suspended screens all use the task-detail one.

The main edge case is the download prefix. The old literal ended in a slash. I'd rather the base constant not carry one, so every call site must append "/" before the file name. I need to check the constant really has no trailing slash, or the URLs will end up with a double slash. The MineActivity avatar path also strips semicolons from the stored face value, and that stays as it is.

While in HomeActivity, I'll wrap data.getAttach() in String.valueOf before logging. The attachment is probably null for some tasks, and Log.e likely fails on a null message. A test should check that each screen builds exactly the URL it built before, after the host is unified, and that image URLs contain exactly one slash between base and file name.